Some names in the conversation screen no longer say what their code does. The adapter's binder for the "received, waiting for an answer" label is called as if it shows the agent's name. The event fired when an unopenable link is tapped is named as a download-completed event. Readers get misled, and the names should match what actually happens.

In the adapter, the Thread branch calls bindAgentName(), but that function only sets the text of the messagedReceived button to the resolved "received" string plus the "waiting for an answer" string. Nothing about an agent name is involved. I'll rename it bindReceivedText so the call site reads correctly next to the author `when`, which handles the owner views per branch. The behaviour stays the same. It's a private function with one caller, so nothing outside the file is affected.

Alongside it, AttachmentEvent.DownloadCompleted is fired by the reducer when OpenLinkUseCase returns CloseScreen, and the activity answers with showMessage(stringResolver.invalidLinkTapped()). So it really means an invalid link was tapped. I'll rename it InvalidLinkTapped and update the sealed class's doc comment, the reducer and the activity's `when`. Any other references to DownloadCompleted, including tests, probably need the same rename. A test should check that CloseScreen still produces the event and the invalid-link message.